In the money-screen tests (wallet, withdrawal, bank cards, payees), every wait on the main looper moves on silently if its condition is never met. When a request never comes back or a dialog never opens, the test keeps going and breaks later with a confusing null pointer or a mismatched value, or it can even pass. The withdrawal test in the account activity suite should fail right at the wait that timed out, with a clear message, so a broken step is reported where it actually broke.

The account activity test drives the wallet screen, opens the withdrawal screen, enters an amount and a payment password, then types the SMS code. Between steps it calls SharedUi.await with a condition: packageBean loaded, the next started activity present, bankBean loaded, the charge text "0.0", the password field filled, the SMS dialog holding codeInput_2, and finally withdraw finishing. SharedUi.await probably spins the main looper until the condition holds or a limit runs out, and then returns either way. The callers never check which case happened, so a timed-out wait looks like a success.

I don't want to make SharedUi.await itself throw. It lives in the shared dialog test helpers, and other suites may count on its lenient return. That would widen the change beyond the money tests. Instead I'll add a small strict wrapper in MoneyUi, the helper the money tests already use. It calls SharedUi.await with the same BooleanSupplier, checks the condition once more afterwards, and throws an AssertionError with "condition not reached" if it is still false. Every await in this test then becomes that wrapper. The method reference withdraw::isFinishing still fits as a BooleanSupplier.

Checking the condition a second time is only sound if the condition has no side effects. All of these conditions only read fields, view text or ShadowDialog state, so evaluating them again is harmless. The SMS step reads smsCodes for "13800000001" right after the dialog wait. A strict wait makes it clear that the dialog really came up before that lookup.

Other money tests get the same treatment. The bank cards test switches to a different logged-in user and account, and a new payee test uses the strict wait throughout. That payee test reaches the mobile-number check in AddPayeeManagementActivity, which is inverted and has to be fixed too. For this file, a pass still has to mean the same final assertions on the wallet account in server.data. A missed step should now fail at its own wait and not further down.